Several new test classes (projectiles, the C-key abilities, client rendering, mobs) are being added on top of the shared world test base. That base class's import header should match theirs, so new helpers and assertions can go into it without a long run of single-type imports.

Today the base class, which keeps the minecraft and server fields for its subclasses, imports each type by name: List, BeforeEach, Minecraft, MinecraftServer, ServerLevel, ServerPlayer, Entity, EntityType, AABB, ModLoader and RegistryObject. It also has a one-line comment about a world with one player opened before each test. The new subclasses all use package wildcards plus a static import of the JUnit Assertions. They lean on base helpers such as spawn, tick and all, and on the level and player it sets up. As those helpers grow, each new type would mean another import line.

I plan to switch the base to the same style: wildcards for java.util, org.junit.jupiter.api and the client, server, level, entity, phys, fml and registries packages, plus the static Assertions import. I am also dropping the comment. Every type it used before still resolves through these packages. The thing to watch is name clashes between wildcard packages. The new tests compiling and running against the base is enough of a check here, and no behaviour should change.